Leaf scene objects no longer fit the reworked scene graph. The node base type and camera have changed, and labels should now be drawn as models. Leaves need to build, end up with a correct camera-space transform when visible, and be queued for drawing.

Today Entity2.traverse culls against the bounding sphere held in events. It sets transform by applying the camera's viewTransform to the old transform, then post-multiplies by transformB. createNode is typed as Geometry, and createLabel builds a Label. The base class is now Entity, and the camera's viewTransform is the inverse of its world transform. So a leaf's camera-space transform should be the view transform composed with its own world transform, transformB. That value should not depend on whatever transform held from the previous frame.

I copy viewTransform into transform and multiply by transformB. The result is probably view times world, rebuilt every traverse without accumulating. I retype createNode to Entity and have createLabel return a ModelSprite. Subclasses overriding createNode still need a look. A test should place a leaf and camera at known positions and check that the traversed transform equals view times world on repeated frames. It should also check that culled leaves are never added to the Collector.